The base activity that every screen extends does not build. Its parent class, its tip and progress dialog fields and its EventBus cleanup in onDestroy use short, unclear names that do not match the public QMUI and EventBus classes we depend on. The app's screens cannot compile until the base class builds against those libraries.

BaseActivity currently extends com.qmuiteam.qmui.arch.b and types tipDialog and progressDialog as com.qmuiteam.qmui.widget.dialog.b. In onDestroy it calls org.greenrobot.eventbus.c.c().q(this). None of these names match the library API the rest of the code is moving to. I will use the documented names instead: QMUIActivity as the parent, QMUITipDialog for both dialog fields, and EventBus.getDefault().unregister(this) in onDestroy. The cancel calls on both dialogs stay as they are. I am not adding local shim classes under the short names, because that would hide the real API from every subclass. BaseFragment needs the same treatment, with QMUIFragment and onCreateView, and HomeFragment and AnalysisFragment need the same kind of renames.

One edge case: onDestroy unregisters every activity, even ones that never registered. I still need to check how our EventBus version handles an unregister for a subscriber that was never registered. A test should confirm that the project compiles. It should also finish an activity that never registered, and an activity that has shown a dialog, and check that neither crashes.